The home screen test only checks that the saved category item height is not -1, so a broken layout that stores zero or a tiny height still passes. The test should check that the height really comes from measuring the screen and is a sensible size. While in this file, the other assertions should be tidied so their failures report clear expected and actual values.

Today the first test in HomeActivityTest reads the item height from SharedPrefManager and asserts it differs from -1. Then it checks that the first child of rv_category has that height. The weak spot is that -1 is only the "never set" marker. If the measurement ran before layout, or the subtraction of toolbar, buttons and title went wrong, the stored value could be 0 or something tiny, and the test would still be green. I want the assertion to reflect the intent: the height is a third of the space those elements leave. I'll require saved > 50 and add a short comment saying where the number comes from. It is a loose floor, not an exact value, because the real figure depends on Robolectric's default screen and the view dimensions, and I don't want the test tied to those. Since assertNotEquals is then unused, I'll drop its import and bring in assertNull.

The other changes are only about readability. assertEquals(null, ...) on getNextStartedActivity becomes assertNull. In the last test, assertTrue over an == comparison of the media player state becomes assertEquals with PLAYBACK_COMPLETED as the expected value, so a failure names the actual state instead of just "false". The tests' behaviour otherwise stays the same, and no production code needs touching.